The activity that asks the user to turn on location opens a connection to Google Play services and never closes it. Also, if the settings check comes back with an unexpected status, the activity stays open and callers never hear back. Both should be cleaned up.

Right now requestEnableLocation builds a GoogleApiClient as a local variable and calls connect(), but nothing ever calls disconnect(). Once the activity finishes, the connection is left open, probably holding a reference to the activity. I'll make the client a field so its lifetime can follow the activity's, and disconnect it in onDestroy before super.onDestroy(). Closing it in the settings callback instead would work only for paths that reach the callback, so tying it to onDestroy covers every way the activity ends. One thing to check is that requestEnableLocation always runs before the activity can be destroyed, because onDestroy assumes the field is set.

The second problem is in the switch on the settings status code. Only SETTINGS_CHANGE_UNAVAILABLE pushes false to serviceEnabledSubject and calls finish(). Any other code falls through the switch, so the activity stays on screen with nothing emitted and subscribers wait forever. I'll add a default branch that does the same as SETTINGS_CHANGE_UNAVAILABLE. A test should check that an unexpected status code emits false and finishes the activity, and that destroying the activity disconnects the client.